The music-service menus and screens repeat the service name in their labels, such as "Beats just for you", "Beats highlights" and "Beats find it". The same happens in the Rhapsody, iHeartRadio and SiriusXM sections. Since the user already knows which service they are in, this is redundant and noisy. The labels should read plainly: "Just for you", "Highlights", "Find it".

The Beats screen test logs in and then waits for the "Beats just for you" row. It checks the menu for "Beats highlights", "Beats find it" and "Settings", and it navigates by picking rows with those prefixed names. The prefixed labels probably come from the string resources. Once those strings drop the service name, the test will time out in awaitRow and pickRow, because it looks for text that no longer exists. The fix is to update the test's expected strings to match the new copy: "Just for you", "Highlights" and "Find it". "Settings" and content rows such as "Focus", "Study Hours" and "Rainy Day" stay as they are.

The same relabelling applies to the Rhapsody, iHeartRadio and SiriusXM screens, so their tests need the same kind of update. Some of those labels change more than the prefix. "Incorrect email or password", "Shows and on demand" and "SiriusXM sign in" are new wording, not just shortened, so I need to match the exact new strings.

I considered making the tests match text loosely, but exact matching is better. It keeps the tests pinning the visible copy, so they catch any regression back to the prefixed labels.